The capital-flow in-packet no longer fits the code around it. The logger has moved to a different package. The packet base class reports parse failures through its `result` field, and the measurement model now uses camel-case accessors such as `getBinProp` and `setBinProp`. The packet needs to build and behave as before against these APIs.

It matters most for the step that rebalances the six in/out proportions to 100. That step picks a setter by its string name. A stale name there does not fail the build; it fails only at runtime, when a response is parsed.

Today the packet imports the logger from `com.gf.app.log` and stores its failure codes in `errorCode`: -1114 in the first catch and -1115 in the `Throwable` catch. For proportions, it adds `getBinprop` through `getSoutprop`. If the sum is not exactly 100 and not zero, it finds the largest of the six with strict `Double.compare(...) < 0` checks, so ties go to the earliest field in the order bin, min, sin, bout, mout, sout. It then sends the gap to that field through a setter whose name it keeps as a string, such as "setBinprop".

The cause is outside this file. The measurement model now spells its accessors `getBinProp`/`setBinProp` and so on. The logger lives in `com.gf.app.util`, and the base packet's field is `result`, the same field `ProtolInPacket` already fills from the header. The getter calls and the import fail to compile, which points straight at them. The setter strings do not fail to compile, and they are the real risk: left as "setBinprop", the lookup would simply find no method, and a sum like 99.5 would never be corrected.

I am keeping the reflective structure and only renaming. There is an alternative: call the six setters directly, or keep the index of the largest field. That would make the compiler check future renames. Even so, I want this step to be a pure rename with identical behaviour: the same tie order, the same exact `!= 100` check and the same skipping of zero sums. The comment already warns that the strings must match the model's setters; I'll keep it and keep the strings in step with the new names. What happens when the reflective call fails still needs a look, because a silent catch there would hide exactly this kind of mismatch.

The other in-packets need the same changes. `AuthInPacket`, `CodeListInPacket`, `DeriveFilterInPacket`, `KLineInPacket` and `RankInPacket` need the new logger import and `result` in place of `errorCode`. `RankInPacket` also moves from `setVolume` to `setTotal`. `ProtolInPacket` renames `mCommand` to `command` and logs through `Logger` rather than `DebugLog`. Anything else that reads `errorCode` on these packets probably has to read `result` now, and I should search for remaining callers.

A test should parse a capital-flow response whose proportions sum to 99.5 and check that the gap lands on the largest field, for example that a binProp of 30 becomes 30.5. It should check that on a tie, the earliest field in the bin-to-sout order gets the gap, and that an all-zero set stays as it is. A second test should check that the field names are right at all: every setter string must resolve on the measurement model. It should also feed a malformed body to check that `result` is -1114 or -1115 and that the domain data is null.